The role selection bottom popup overrides its popup base class through short, unclear method names and also calls dismissal and screen height helpers by those names. They do not say which lifecycle hook or setting each one is. It should use the popup library's descriptive method names, the same ones being adopted across the other popups, so it stays readable.

RoleSelectPopup overrides O for its layout (role_select_bottom_popup) and R for a maximum height of 70% of XPopupUtils.y(getContext()), cast to int. It returns true from j0 and sets up its two role cards in k0. After a choice it calls y(), and it has empty passthroughs in l0 and n0. Nothing in those names says what they are. The other popups in this change (LoadingPopup, ExamplePhotoPopup, VerificationCodePopup) are moving to getImplLayoutId, getMaxHeight, onCreate, onDismiss and onShow, so this class should match them.

I rename the overrides to getImplLayoutId, getMaxHeight, onBackPressed, onCreate, onDismiss and onShow. I replace y() with dismiss() and XPopupUtils.y with XPopupUtils.getScreenHeight. The behaviour should stay the same: the same layout, the same 70% height truncated by the cast, back press returning true, and dismissal after a selection. The super.k0(), super.l0() and super.n0() calls inside the renamed methods keep their short names. I still need to check that they resolve against the library's base class. A test should confirm that the popup inflates, that the cards are found in onCreate, that the height is 70% of screen height, and that choosing a role dismisses the popup.